The banner image loader's displayImage builds its Glide requests through calls named only f, a, b and e. Nobody can tell what they do, and they probably don't compile against the Glide API the project uses. Banner images from String paths and Advertisement thumbnails should load center-cropped, without animation, and show the default picture while loading and on failure.

Both branches of displayImage, one for a String path and one for an Advertisement whose getThumb() is loaded, use the same chain. It starts with Glide.f on the application context, then calls a, b, f, e with R.mipmap.jpg_morentupian, b with the same resource, and finally a with the image view. The names are unclear, so I have to work out what each call means. Elsewhere, VideoRecordActivity's .b().f() lines up with centerCrop and dontAnimate. QRCddeImageLoader's e and b with a drawable line up with placeholder and error. So the readable chain is with, load, centerCrop, dontAnimate, placeholder, error, into. I'll write it out in both branches and keep the order and the application context.

A path that is neither a String nor an Advertisement still loads nothing. If the thumb is null or fails to load, Glide should probably fall back to jpg_morentupian. RankingAdapter, QRCddeImageLoader, the upload adapters and HomeFragment need the same cleanup. A test should check that both path types end up in the ImageView and that a broken URL shows the default mipmap.